The model class behind the conversation-settings member grid has a misspelled, unclear name, ConverPhoteVO ("Phote"), which says nothing about what it holds: a contact that can be picked or shown in the member strip, including the special "add" entry. Anyone reading the member adapter or the settings event has to guess what it is. I want it renamed to SelectableContact everywhere it is used, so the adapter's list, items and constructor, and the settings event's payload, all use the new name. Behaviour, including tap handling and list sharing, must not change.

Today ConverPhotoAdapter keeps an ArrayList<ConverPhoteVO> taken by reference from the caller. Removals in onClick therefore also change the caller's list. getItem returns a ConverPhoteVO, and getView casts the result back to the same type. In onClick the photo tap reads the item's type. Type 0 opens the member profile, but only when a user listener is registered. Type 1 is the add row, and other types are ignored. ConverSettingIntentToEvent carries one of these objects in a field with getConverPhoteVO and setConverPhoteVO. There is no bug to fix. The problem is the name: "Phote" is a typo, and "VO" says nothing about selection or contacts.

I'll do a plain type rename rather than a subclass or a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want gone. In the event class I'm keeping the field name converPhoteVO and the getConverPhoteVO and setConverPhoteVO accessors for now. Renaming those would ripple into every caller of the event, and only their types need to change here. That leaves an odd-looking field name, which can be cleaned up later. The redundant cast in getView stays as it is, since it is harmless.

Other code that builds or consumes these objects has to follow, such as the model class itself and whatever activity fills the member list and posts the event. I still need to search the project for every reference, including layouts or reflection-style lookups if there are any. A test should check that the adapter still returns the same instances it was given, that type 0 and type 1 taps behave as before, that a removal in onClick still shows up in the caller's list, and that the event returns the object it was built with.